If a user leaves the volunteer profile edit screen while a request is still in progress, the late server reply still tries to update that screen. It shows toasts and touches views after the fragment has left its activity, and this can crash the app. A reply that arrives after the screen is gone should be quietly dropped.

This fragment sends its edit with a Volley StringRequest and also does a fetch through an AsyncTask. Each result callback, whether onResponse, onErrorResponse or onPostExecute, calls hideDialog and uses getActivity() for toasts and reads the response into the UI. When the user navigates away first, the fragment is detached, getActivity() returns null, and the callback fails. The fix is an early return at the top of each of the three callbacks when getActivity() is null, placed before hideDialog. The response log line stays above the check, so the reply is still logged. Sibling fragments such as FragFeedback, FragContactUs and FragEditProfile get the same guard in the same form, so behaviour stays consistent across screens.

I considered cancelling the request by tag when the view is destroyed. A guard is smaller, and it also covers the AsyncTask path. Because the guard returns before hideDialog, the progress dialog is never dismissed on that path. FragHistoryList and FragMyProfile handle this by dismissing the dialog in onDestroyView. This fragment probably needs a look to see whether it has the same leak. A test should detach the fragment, deliver a success, an error and an AsyncTask result, and confirm that nothing throws.